The crop-start code in ClipImageActivity is hard to read. It copies cropFrame into a throwaway local, cropFrame2, and names the source-pixel crop size i and i2. I want clear names so the scaling and the hand-off to the region decoder are obvious, with behaviour left exactly as it is.

Today the crop path copies this.cropFrame into cropFrame2 only to read its cropRect. It scales that rect by sampleSize into a Rect using int casts, so the values are truncated. It takes the rect's width and height as i and i2 and captures them in the lambda that runs decodeRegionCrop on the thread pool. The extra local adds nothing, and the opaque names hide that these are the source-pixel dimensions of the crop. I will read cropFrame.cropRect directly and rename the pair to width and height. Both stay effectively final for the lambda. No logic changes: the scaling, the truncation, the callback check, finish() and the IllegalArgumentException handling all stay as they are.

Other files are getting the same naming cleanup, such as the setCameraOrientation parameter becoming reset, and these edits need no changes elsewhere. A test would pin down that, for a given cropRect and sampleSize, decodeRegionCrop still receives the same rect, width and height. The comment's example, a left edge of 100.6 at sampleSize 4 giving 402, is a good case to cover.